Every block and item in the mod should show up in a creative inventory tab, but today that placement isn't checked. Tools and armour should go in the mod's tools tab, and everything else in the main Industrial Technologies tab. At present a block or item can end up with no tab, or in the wrong one, and players can't find it in creative mode. I want the tab placement of every registered block and item fixed up where needed. I also want the load test to fail whenever a block or item has no tab or the wrong one, so this can't slip back in.

The load test walks the public static fields of mod_IDT. For each Block or Item it checks that the object is registered under "mod_IDT" with the field's name. It then works out the unlocalised key and checks that the key has a translation. It counts the objects, expecting 465, and checks a couple of strings, including the name of the IDT tab, "§bIndustrial Technologies". Nothing checks which creative tab an object lives in. So if a block or item is missing its setCreativeTab call, or is given the wrong tab, it silently drops out of the creative inventory. Fixing those assignments probably touches the block and item classes, or wherever mod_IDT builds them. Those places still need a look to find the objects that lack a tab.

Inside the existing loop is the cheapest place for the check, because that loop already visits every registered object. For blocks I'll assert that func_149708_J() returns exactly mod_IDT.IDT. Every block goes to the main tab, so an identity check is enough. Items are split: tools and armour go to IDTTools and the rest go to IDT. A blanket rule in the loop can only say "one of the two". Building an explicit list of which fields count as tools would copy the registration code into the test and rot quickly, so I won't do that.

To still pin down the split, I'll add a few spot checks after the loop. Chisel and SteelHelmet must be in IDTTools, covering a tool and an armour piece. CrystalGem must be in IDT, covering a plain item. That catches the case where everything was dumped into a single tab. A null tab fails both checks, since null equals neither IDT nor IDTTools.

Two edge cases matter. The double slab fields are still Block fields, so they get the IDT assertion too. If the double slabs are meant to stay out of the tab, that rule needs a second look before the test goes green. I'll use assertSame for blocks and assertTrue for items, passing the field name as the message so a failure names the offending object. I'll also import ItemStack properly, so the chisel interaction code further down no longer needs the fully qualified name.